The combined model loader still does its null checks through the project's own Checks helper, while the rest of the codebase is moving to the Kotlin standard library's checks. This leaves the code mixed and tied to a helper we want to retire. Use the standard Kotlin null checks here, with the same behaviour.

In the fetcher, both onLoadFailed and the final branch of startNextOrFail call Checks.checkNotNull(exceptions) before using the pooled exceptions list. The list may be null, probably once cleanup has handed it back to the pool, so the check guards against a late callback. Other classes (ItemBatch, SchedulerWorker, ResourceIdCache, the event classes) are getting the same swap to kotlin.jvm.internal.Intrinsics. So I replace each call with Intrinsics.checkNotNull and add the import. I am not adding a local helper, because that would only bring back the thing we are removing.

The retrofit2.Callback import also arrives with this change. I need to confirm it does not clash with the data callback type used by loadData and callback.onLoadFailed. The control flow stays as it is. A test should check two things. First, when every fetcher fails, the caller gets a GlideException whose causes are a copy of the collected exceptions. Second, a failure arriving after cleanup throws rather than silently adding to a null list.